The home grid and the sorted views show wrong content. When the list is sorted by Date or Title, every article shows up many times instead of once. The Favorites view can get the special items mixed in whenever its category matches the home category name, even though specials belong only on the home-style views. Loading the special items can also fail to run their query because of how the database connection is handled at that point. What's wanted is one entry per article in Date and Title order, no specials in Favorites, and specials that load reliably where they do belong.

The condition that decides whether to add specials is written as (currentSortMethod equals "" and not equals "Favorites") or (category equals the stored homeCategoryName). The first half's Favorites check can never be false once the method is empty, so it is dead. The second half has no Favorites guard at all, so a Favorites query whose category matches the home name still gets specials. The old comment even says this happens whichever database was queried. I want the exclusion to cover the whole condition. So I'll group the two triggers, an empty method or the home category, and AND the result with not-Favorites. That is the smallest regrouping that matches the intent, and I'll rewrite the comment to say so.

In the specials loader, the raw query runs only when openDB() returns true. This path is reached from getItems, which has probably just queried, so the database may already be open. In that case openDB() may fail or reopen, and I don't want to rely on its behaviour here. Checking mDB != null && mDB.isOpen() first, and falling back to openDB() only otherwise, keeps the query running on a connection that's already live. Whether openDB() itself handles an already-open database still needs a look. I'm not changing it now.

The Date and Title queries select only ar_ columns but list FROM playlist,article,category with no join condition. That is a cartesian product, so each article repeats once per playlist and category row pair. I could add join conditions like the playlist-based queries use, but that would drop articles not in any playlist or category. These sorts are meant to list all articles, so reading from article alone is right, and no column from the other tables is used anyway. The ORDER BY clauses stay as they are.

Tests should check a few things. Date and Title return exactly as many rows as the article table, in articledate or title order. Favorites never gets specials, even with a category equal to homeCategoryName. The empty sort method and the home category still get specials. The specials query also runs when the database is already open on entry.